Calling connect() on EdbotClient hangs forever when the server closes the connection or cannot be reached before the initial data arrives. connect() should return in that case and leave getConnected() false, so callers can detect the failure and never block indefinitely.

Right now connect() calls ws.connect() and then waits on readyEvent until it becomes true. The only thing that sets it true is a message that makes initComplete true. The close path clears motionMap and calls readyEvent.notifyAll() before it sets connected to false and resets data. It never sets readyEvent true, though, so the waiting loop wakes up, sees the flag is still false and goes back to waiting. When no server answers, the close path is the only one that runs, and connect() blocks for good. I could add a second condition to the wait loop, but setting readyEvent true on close is simpler. I will also move it after connected = false and the data reset, so a released connect() never sees stale state. The comments on connect() need to describe the new way it can return.

For the test, I bind a ServerSocket on port 0 and close it, which leaves a port with nothing listening. The test calls connect() under a timeout, then asserts getConnected() is false and that getRobotNames() throws "Not connected to server". I also want the existing disconnect test to check that getRobotNames() throws the same message after a normal close.